The navigation host still expects the old AppViewModel type, while the scan, image-scan, QR-generator and notes screens it hosts now take NotesViewModel. As a result the host cannot hand its view model to these screens. Notes saved from the scanner or generator need to land in the same view model the notes list reads from. The generator's back action is wired to an unclear call rather than an explicit "navigate up". The scaffold's top bar should come from the same source the preview scaffold uses.

`NavigationHost` and its re-entry wrapper `renderNavigationHost` take an `AppViewModel` and pass it down to every screen in the scaffold. That includes `showQrCodeScreen` in the "generator" branch. The screens now take `NotesViewModel`, and the `Note` they build uses `noteName`, `noteImage` and `noteURL`. So the host's parameter type no longer matches what it forwards. I could put an adapter between the two view models, but that would keep two sources of truth for the note list. The simpler fix is to retype the parameter in both `NavigationHost` and `renderNavigationHost` to `NotesViewModel`, so the object passed in goes straight through to every screen.

While touching the generator branch, I'll replace the back callback's `navController.X()` with `navController.navigateUp()`. The intent is then readable, and the behaviour is plainly "go back one level". The scaffold's top bar slot currently calls `AppNavSingletons.topBar()`. I'll point it at `PreviewScaffoldComposables.scaffoldTopBar` so the app and the preview share one top-bar definition. I still need to confirm that this member exists and has the shape that slot expects. The re-entry path keeps forcing bit 0 of the changed flags (0 becomes 1, 6 becomes 7), and I'm not altering that.

Whoever calls `renderNavigationHost`/`NavigationHost`, probably the activity, must now supply a `NotesViewModel`, so that call site needs a look. Any remaining `AppViewModel` uses in the other branches must be found and converted. A test should check that the generator's back action pops to the previous route. It should also check that a note saved from scan or generator shows up through the same view model instance before the app navigates to "note_crud_last".